The search and detail listener classes take and handle plain integer parameters named only `i`. That covers the adapter position in item clicks, the editor action id, and the mode each listener is built with. Anyone reading `SearchItemClickListener`, `SearchOnClickListener`, `SearchEditorActionListener` or `DetailItemClickListener` has to trace callers to learn what each `i` means. That makes the mode switches and the position-based adapter lookups harder to review and easy to misuse. The parameters should carry names that say what they hold. Behaviour must not change.

Right now `SearchItemClickListener.onItemClick` receives the clicked adapter position as `i` and switches on `this.mode`. Mode 0 uses it to read a letter from `zmAdapter`. Modes 1 and 2 read a keyword from `keysAdapter` or `hotAdapter` and reset `page` to 1. Mode 3 picks a `SourceDefine` from `sourceAdapter`, stores its position in `selectedPosition` and calls `notifyItemChanged`. The default case opens `MediaDetailActivity` with the clicked `MediaItemEntity`. The constructor also takes an `int i` and assigns it to `mode`. The same pattern repeats in the constructors of `SearchOnClickListener`, `SearchEditorActionListener` and `DetailItemClickListener`. `SearchEditorActionListener.onEditorAction` also names its action id `i`.

Nothing here is broken. The problem is readability. One letter is used for two unrelated meanings, a dispatch selector in constructors and an adapter index in callbacks. In mode 3 the same `i` appears three times for both lookup and selection, and a reader can't tell from the name that these must be the same adapter position. I'll rename the callback parameter to `position`, the constructor parameter to `mode` so it matches the field it fills, and the editor parameter to `actionId`, following the Android callback's own meaning.

I could go further and replace the integer modes with separate classes or an enum, since each mode is really a different listener. That would touch every construction site and change structure. The goal here is only to make the existing code legible, so I'll keep the integer switch and limit myself to parameter names. Renaming parameters of an overridden method doesn't affect overriding in Java, so the `@Override` annotations stay valid. Renaming the constructor parameter to `mode` shadows the field, but the assignment already uses `this.mode`, so it still writes the field correctly.

The edge case is missing a use. In mode 3, every read of the old name has to become `position`: the `getItem` call, the `selectedPosition` assignment and the `notifyItemChanged` argument. A stray `i` would fail to compile, so the compiler catches it. In `SearchEditorActionListener` I need to check whether the body reads the action id anywhere in its cases and rename those uses too. The comments about letters, paging and detail extras stay as they are. Callers pass arguments by position, so no call site changes, but I'll search the project for any other listener classes with the same `int i` mode constructor and give them the same treatment.

No behaviour changes, so there is nothing new for a test to pin down. Existing behaviour is still worth covering if tests exist: each mode reading from its own adapter at the clicked position, modes 1 through 3 resetting `page` to 1, and mode 3 updating `selectedPosition` and refreshing that row. If those pass before and after, the rename is confirmed neutral. A clean build is the main check.